Edits in a web project that no contributor cares about, such as a plain `notes.txt`, still leave an event collector behind in `WebProjectManager`. That collector never fires and is never cleared, so the map grows with every such change. The manager's listener list and collector map are also plain collections. Jobs for several projects can touch them and notify listeners at the same time. I want unclaimed changes to leave no collector behind and no listener to be notified. Listener notification and collector bookkeeping must hold up when several projects' jobs run at once.

Today `_listeners` is a bare `ArrayList` of weak references and `_eventCollectors` is a bare `HashMap` keyed by a `Long` collector id. `notifyExistingListeners` walks the list by index. It calls `webProjectUpdated` on live listeners and removes cleared references without advancing `i`. When jobs for different projects notify at once, that walk and its removals race with each other and with registration. At the end of delta processing the collector is started unconditionally. It was probably registered in `_eventCollectors` earlier in that method. If every delta was ignored, `collector._jobs` is empty, nothing ever completes, and the entry stays in the map forever.

For the leak, I check `collector._jobs.isEmpty()` just before `collector.start()` and remove the entry under `collectorID` if so. For concurrency, I wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps the existing index walk and its careful handling of cleared references intact. `CopyOnWriteArrayList` or iterating a snapshot would fit awkwardly with removal by reference during the walk. However, a synchronized wrapper only guards single calls, and the walk is a compound size/get/remove sequence. So the whole loop in `notifyExistingListeners` goes inside `synchronized (this._listeners)`.

One consequence is that listener callbacks now run while that lock is held. Re-entry from the same thread is fine, but a listener that waits on another thread trying to register would stall; I should keep that in mind. The `_initialJobMap` is left as it is here and probably deserves a look. A test should make an unclaimed change in a scanned web project. It should then assert, through reflection on `_eventCollectors`, that the map is empty and that no listener heard anything for that project. That needs the test's `manager()` helper to be reachable from other tests.